The rating prompt shown after a new mailbox is added looks up its title, body, sub-content and button labels by raw numeric resource IDs. These break silently if resources are regenerated or reordered, and they are unreadable. The lookups should refer to named string resources so the prompt keeps its wording.

NewMailboxRatingRunnable marks NewMailboxRatingShown in SharedPreferences and then calls DialogActivity.showOptionsDialog with five strings, each fetched through page.getString on a hard-coded integer. Those integers only mean something for one particular build of the generated R class. Any change to the resources can shift them, and then the dialog shows the wrong text or fails when the string is looked up. The fix is to use the symbolic constants: rating_title, rating_after_new_mailbox, rating_sub_content, rating_rate and rating_later.

The request code and the boolean flags stay the same. The compose rating prompt in InboxBroadcastReceiver shares the title, sub-content and button IDs, so I am converting it in the same way and using rating_after_compose for its body. These names need to exist in strings.xml with the current texts, and this class needs R to resolve, which may mean an import still needs checking. A test should confirm that the dialog shows the expected strings and still sets the flag.